The lounge summary screen and the cobrand card data provider read and write their live data through single-letter methods, `p(...)` and `f()`. It is unclear what these do, so the code is hard to read and review. The same holders should be read and written through their standard, self-explanatory value accessors. Behaviour must not change: the landing variant flow and the cobrand cache mirroring should work exactly as they do now.

Today `LoungeSummaryPageActivity` stores the landing key with `mActivityViewModel.landing.p(landing)`, falling back to "louge_pass_landing_lion_rock_pass" when no key is given. It reads the key back with `landing.f()` in two places. The first is `launchPassDetail`, which puts it into the intent as "louge_pass_landing". The second is the `onSuccess` callback, which uses it to choose which part of the response body becomes `dataModel`. `CobrandCardDataProvider` uses `p(...)` on `CobrandCardStore.cobrandCardResponseDataModel` in the same way when it loads or saves data. The only problem is readability. `p` and `f` are probably the plain set and get operations on these live data holders, so I swap in `setValue` and `getValue` one for one rather than adding wrappers or new helpers.

Other callers of these short names probably exist and need the same swap. The comment above the landing assignment still says `f()`, so it needs a look too. `setValue` must run on the main thread. `onCreate` does, but I need to check which thread the cobrand load path runs on before assuming nothing changes. Tests should pin down three things. The default landing key reaches the detail intent. The lion rock variant selects `lionRockLoungePasses`. A null body leaves `dataModel` null.